Several places in the editor screens pass bare magic numbers to Android APIs, such as -1 for the discard dialog's window size. Readers have to know or look up what these mean. Replace them with the platform's named values so the intent is clear, without changing behaviour.

In EditorActivity's discard dialog, the window is sized with setLayout(-1, -1). This works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen and its transparent background shows the discard layout full size. The literal hides that meaning. The same call appears in the discard dialogs of CollageActivity and PhotoEditorActivity, and in DialogInputText, so I am cleaning them up together for consistency. Nearby cases get the same treatment: paint-flag masks like -17, the repeat count -1, and the system UI value 4098.

I use ViewGroup.LayoutParams.MATCH_PARENT directly rather than adding a local constant, because the framework name is what readers already know. The constant's value is exactly -1, so the dialog's size cannot change. No test needs a new expectation beyond checking that the discard dialog still covers the whole screen. I still need to check whether EditorActivity already imports android.view.ViewGroup. If not, the import has to be added, as it is in the other files.